The device upgrade page's tests only drive its buttons through performClick and only cover a failed upgrade that is retried. Nothing checks what happens when the user backs out of a failure, or whether the single button shown after a successful upgrade returns to the device. Those exits are what a user actually touches. I want both covered. Leaving from the failure page must close the page without starting another OTA job. After a retry that succeeds, the one remaining button must close the page. Taps should go through the same path a real finger takes.

Today the upgrade page test has one method. It offers firmware 2.0.0 for device 40003 and sets the OTA outcome to FAILED. It opens the devices tab until that device is stored, then navigates to /iot/device_ota with the device id, product key and available version. It waits for the failure, then checks that the OTA button row is visible and the device is still on 1.0.0. After that it flips the outcome to SUCCEEDED and clicks buttonRight with performClick. It waits for the success tip and asserts the version is 2.0.0. It also asserts that two ota/job requests were made after its baseline. The test never touches buttonLeft on the failure page or buttonOne on the success page. performClick also skips the touch dispatch that a real tap goes through.

A second scenario needs the same failing setup, so I'll pull everything up to "failure shown, buttons visible, still 1.0.0" into a private helper that returns the page. The request baseline needs care. The retry test counts two job requests, the failed job plus the retry, so its baseline must be taken before the helper runs. The new "leave from failure" test wants zero new job requests from the left button, so its baseline is taken after the helper. That is why the baseline is not inside the helper. I prefer one helper over two near-duplicate bodies, because the navigation extras and waits are fiddly and should stay in one place.

For clicks I'll use AppHost.tap instead of performClick, matching the single-device OTA test, which now taps the release note and then btnBottom through AppHost. The retry test then ends by tapping buttonOne on the success state and asserting the activity isFinishing. The new test taps buttonLeft on the failure page, asserts isFinishing, and asserts no additional /ac-commerce/app/ota/job request was sent. Whether finishing could race a late job request is worth a thought. The count is read right after the tap, so a deferred request would probably slip past. I accept that for now.

The tests should pin down three things. A failure leaves the device on its old version with the button row shown. The retry produces exactly one extra job and the new version. Each exit button finishes the page, and the left one sends no new job. Running both tests in the same class relies on the rule giving each test a fresh backend state, which I'd still check in DeviceListRule.